The composer's comparison calls are inconsistent across the UI code. The codebase mixes changedValue, changedBoolean, changedFloat and changedInt with plain changed for ordinary value comparisons. Every value comparison should use the single changed call, so there is one obvious way to ask "did this input change".

In ComposeLambda the dirty-bit computation has two paths. When bit 8 of intValue2 is clear, it asks composer2.changedValue(scope). When the bit is set, it uses changedInstance. Either way it yields 4 or TOP (2), and the comment describes that split. The same family of calls is spread elsewhere, in RouteContent, ComposeHelpers2, ComposeUtils and AbstractValueDecoder. The type-specific variants do nothing that plain changed doesn't. The overloads probably cover the primitives, so I would check that changed accepts Boolean, Float and Int without behaviour drift.

I'm keeping changedInstance where it is. It expresses a different intent, identity, and the bit 8 branch depends on that distinction. The comment has to name changed instead of changedValue. In AbstractValueDecoder the raw nextSlot and updateValue pair becomes rememberedValue and updateRememberedValue. For tests, I would pin that unchanged scope gives 2 and changed scope gives 4 on both branches, and that remembered lambdas rebuild only when keyed inputs change.